A location gets saved when a message or notification has a latitude but no longitude. The result is location records with half their coordinates missing. A location should be created or updated only when both latitude and longitude are present. Otherwise contacts end up on the map with incomplete position data.

In MyC2MDNotification, the check before createLocation and the check in the update branch each test ldb.getLatitude()!=null twice. That is almost certainly a copy-paste slip. The second operand was meant to test the longitude. As it stands, a notification with a latitude and a null longitude still creates a new location, or overwrites the existing row through saveLocation. MessageManager has the same gap: it keeps a location when history has a latitude and the message is not a lone worker command, and it never looks at the longitude.

The fix is to require getLongitude()!=null alongside the latitude in both branches here, and in the MessageManager condition. I'll also update its comment so it mentions the longitude. I'm not touching the lone worker exclusion or the existing-row reuse. A test should cover six cases: a missing longitude skips both the create and the update paths, a missing latitude does the same, and a full pair still creates or overwrites as before.